The add-password navigation code calls the navigation library through short, meaningless names. It reads arguments through `c()` and the destination through `e().u()`. It reads the argument type through `androidx.navigation.b` and `a()`. It iterates deep links as `androidx.navigation.g`, registers the destination with `g(...)`, goes back with `a0()` and navigates with `navigate$default`. This makes the screen's registration hard to read and review, and it does not match the sibling profile navigation files, which now use the library's real API names. The file should use the proper navigation API. Behaviour must stay unchanged.

Right now the add-password destination builds its content lambda in a few steps. It takes the back stack entry's argument bundle through `c()` and falls back to an empty bundle when that is null. It builds a type map from the destination's arguments, reached via `e().u()`, by unwrapping each `androidx.navigation.b` with `a()`. It then decodes an `AddPasswordRoute` to get the phone. Registration creates a `ComposableNavHost` from the graph builder's `h().d(NavHostProvider.class)`. It loops over an empty list of `androidx.navigation.g`, sets all transitions to null and adds the host with `g(...)`. The back lambda calls `a0()`. The forward lambda calls the static `navigate$default` with mask 6 and nulls.

The other profile navigation files are already moving to the real names. Those are the edit-phone, OTP-password and OTP files. They use `getArguments()`, `getDestination().getArguments()`, `NavArgument.getType()`, `navigateUp()`, `NavController`, `NavBackStackEntry` and `NavDeepLink`. This file should follow the same mapping so the module reads consistently. I'm mapping each call one to one. That gives `getArguments()` for the entry, `getDestination().getArguments()` for the destination map and `NavArgument.getType()` for the value. It gives `getProvider()` for the builder's provider, `NavDeepLink` for the deep-link list element and `destination(...)` for adding the host. Back becomes `navigateUp()`, as in the edit-phone file.

For the forward navigation I'm replacing `navigate$default(controller, route, null, null, 6, null)` with `controller.navigate(route)`. Mask 6 means the two null arguments are not passed and take their defaults, so calling the single-argument form should keep the same behaviour. I still need to check that the overload taking just a route object exists on the `NavController` type this file resolves to. The OTP file in the same module keeps the mask form, which is worth a look. I'm also importing `NavGraphBuilder` explicitly, as the sibling files now do. The `.d(NavHostProvider.class)` call on the provider and `Reflection.b` keep their current short names here, because I don't have a confirmed mapping for them and guessing would risk a behaviour change.

Edge cases stay where they were. An entry with no arguments still decodes from an empty bundle, so a missing `phone` surfaces as a decoding failure and not as a null dereference. The deep-link list is still empty, so the loop does nothing, and the host's default animations still apply because every transition stays null. The lambda's parameter types and the function signature may also still use the short types. Those need a check so that the renamed calls type-check against `NavController`/`NavBackStackEntry`.

A test should check three things. Registering the screen adds exactly one destination keyed by `AddPasswordRoute`. Opening it with a phone argument passes that phone to the screen. The back callback pops via `navigateUp()`, and the continue callback navigates to `OtpPasswordScreenRoute` with the given phone and encoded password. It should also open the route with no arguments bundle, to confirm decoding still runs against an empty bundle.